The eye icon on the login screen's password field doesn't toggle visibility reliably. A tap on the icon is sometimes ignored, and a tap well away from it can toggle it. This happens in both left-to-right and Arabic (right-to-left) layouts. Only taps that land on the icon itself should show or hide the password, in either direction.

The touch listener on the password EditText compares event.rawX with the view's right or left edge. rawX is in screen coordinates, but right and left are relative to the parent, so the two only line up when the field happens to start at the screen's left edge. The tolerances are also arbitrary. In LTR, the hit area starts only a sixth of the drawable's width in from the right edge, so most of the icon does nothing. In RTL, the area reaches six times the drawable's width from the left, so taps on the text toggle the password.

I'll switch to event.x, which is local to the view and so needs no edge offsets. For LTR, the test becomes x at or beyond width minus the end drawable's bounds width. For RTL, it becomes x within the start drawable's bounds width. I considered converting coordinates with getLocationOnScreen, but local x is simpler. The checks still don't count padding or compound drawable padding, so taps at the very edge are still counted. The inputType 145 toggling stays as it is. A test should tap just inside and just outside the icon in both directions, on a field that is offset from the screen edge.